Compiler errors in the expression model classes are raised with bare numeric message codes such as 36030, 36031, 36033, 36034 and 36035 in MethodNode. The same happens in sibling node classes, for example 36002 in several comparison and assignment nodes. A reader cannot tell what a code means without looking it up, only a comment sometimes hints at it, and the numbers can drift from the message resource definitions unnoticed. I want each of these throw sites to refer to the shared engine's named message codes. Every error must still raise the same code it does today.

Right now MethodNode throws CompilerException with literal integers. When the macro class can't be loaded it uses 36030 and wraps the cause `t`. When no method or global signature matches it uses 36031. For a rule called with too few parameters it uses 36033. For a rule whose parameter types don't match it uses 36034, and that check happens in two places: inside the loop over parameters and again after it. For a lookup with the wrong parameter types it uses 36035. The meaning of each number lives only in a nearby comment, and some of those comments are stale or vague, such as "Global or Class::method signature missmatch".

The fix is to import SharedEngineExceptionConstants from the messageresources package and replace each literal with its named constant. That gives CANT_FIND_CLASS, UNABLE_TO_FIND_METHOD_MATCH, RULE_WRONG_NUMBER_OF_PARMS, RULE_PARAMETER_MISMATCH for both mismatch sites, and LOOKUP_PARAMETER_MISMATCH. I prefer the shared constants class over local static finals in each node. Local constants would just copy the magic numbers into many files, and the shared class is where the message resources are defined. I leave the constructor shapes, the msgParms arrays, the wrapped cause and the OID payload exactly as they are. Only the first argument changes, so behaviour stays the same as long as each constant holds the value it replaces.

That assumption is the real risk. The mapping from number to name has to be checked against the constants class, especially the two RULE_PARAMETER_MISMATCH sites, which must both still resolve to 34 in the 36000 range. The same substitution applies across the package. UNotNode, Segment, Rule, ModelNode, ExprNode, Mapto and the BAssign, BAnd, BCompare and BEQ nodes need it. Segment also throws an EngineIOException with 32118, so that constant belongs to the same class. Other files in the package probably still need the same treatment. The comments that quote numbers, such as "error 36002" in BEQNode and ExprNode's javadoc, can stay for now, but they may later disagree with the names.

A test should trigger each failure path in MethodNode and check the exception's code. The paths are a missing class, an unmatched method, too few rule arguments, wrong rule argument types and a lookup type mismatch. The test should check the code against both the constant and the old literal, so a wrongly mapped constant is caught.